The shared-media thumbnail view holder no longer builds after the asset model and the view-visibility helpers changed shape. It should compile against them again and behave as before. Purchased assets still show the grey overlay and icon text. Live streams still get their own image cache strategy.

Today `ShareMediaInnerViewHolder` toggles `greyOverlay` and `overlapIconText` through the free-standing `show(view)` and `gone(view)` helpers. It also reads `asset.isLiveStream` as a property to choose between `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.RESOURCE`. The visibility helpers are probably now extensions called on the view itself. The live-stream check on the asset is now a function rather than a property. So all five call sites have to switch forms: `greyOverlay.show()` and `asset.isLiveStream()`. The same kind of adjustment is happening elsewhere, for example `mPresenter.isMediaUpdated()` and the filter view model's getters and setters in `ViewAllAssetsFragment`.

I'm not adding wrapper shims to keep the old call forms alive. That would leave two ways of doing the same thing, and every caller is being moved anyway. The logic itself must not change. Purchased assets show the overlay and icon text and others hide them, `thumbTitle` stays visible, and the live-stream branch keeps the same two strategies. I still need to look for other callers of the old `show`/`gone` helpers and the `isLiveStream` property across the project. A test should bind a purchased and a non-purchased asset and check the visibility of the overlay and the icon text. It should also check that a live-stream asset selects `AUTOMATIC` and any other asset selects `RESOURCE`.